The user item in the chat2 recommended-users list still reads its theme values by letter: the shape set's `c` and the colour set's `l()`. Nobody can tell which shape or colour it means. It should name the large shape and the surface colour directly, so the code reads like the other chat screens and stays readable as the theme changes.

UserItemLambda builds its card from two theme lookups. It casts the value from `p2.F(p3_2.a_5)` to o3_2 and takes `.c` for the shape. It casts the value from `p2.F(e0.r_2.a_5)` to e0.q_2 and calls `.l()` for the background, which the parameter list seems to expect as a packed Long. The sibling files are moving the same lookups to named members: `y6_2.body1`, `q_2.primary` and `q_2.surface`, and `p3_2`'s `.small`. So I'll switch this file to `large` for the shape and to `surface.value.toLong()` for the colour. The `.value.toLong()` keeps the Long that the call site already takes, so I don't have to change the surrounding call.

Like the siblings, this file also needs wildcard imports of g0 and r0. I still need to check two things: that `large` really is the slot `c` used to hold, and that `surface` really matches `l()`. Otherwise the card's corners or fill will change without anyone noticing. A screenshot or unit check should confirm that the card's shape and background colour come out the same as before.